In several activities (consume repeal, authorize-finish repeal, email manage, email modify) the method that pops up the operator-password confirmation dialog is called onResumeHook. The name suggests an activity lifecycle callback, which misleads readers and invites accidental overrides or misuse. It should carry a name that says plainly what it does. Behaviour must not change.

In ConsumeRepealActivity, onResumeHook builds an InputDialog with a password input type and the hint "请确认当前操作员登录密码". It is called from the submit button's onClick and from menu case 1, both after validateInput() passes. It is also called from a Handler.Callback inside the dialog's own flow, which reopens the dialog. It has nothing to do with onResume. The same misnamed method sits in EmailManageActivity, EmailModifyActivity and AuthorizeFinishRepealActivity, so I rename it in all four together and keep the naming consistent.

I rename it to showPasswordDialog rather than adding a wrapper and keeping the old name. A leftover onResumeHook would keep the confusion alive. Every call site in this class moves to the new name: the button click, menu case 1 and the handler callback that re-shows the dialog. The body and the protected visibility stay the same. I should still search for subclasses or other callers that use onResumeHook, because a missed override would quietly stop being invoked. Testing only needs to confirm that the dialog still appears after valid input and appears again through the callback.